The test setup that starts the game, skips the opening cartoon, waits out the main menu's touch delay and then starts a new game is copied into each test class that needs it. The main menu tests and the world tests now each keep their own copy. There should be one shared way for any test to reach the main menu or the first stage, so the steps cannot drift apart between classes.

Today MainMenuTest has a private startToMenu that builds a GameDriver, waits up to 20000 ms for MainLoading.loadPercent > 56 with can.state == 22, sends -7, waits for state 3, and runs three ticks. WorldTest repeats those same steps inside newGame(boolean leaveByTap). That helper then presses -5, waits for state 4 and for can.loadpercent == 100, and leaves the overlay by a tap or by -7. It also mixes assertions into the setup. I will move both paths into GameDriver as static factories: toMainMenu, and newGame built on top of it. Because they live in the driver, they keep only the waits and the key presses.

The tap variant is really a check on one behaviour. So the one test that covers it writes its own steps after toMainMenu and keeps its assertions on state 17, stageIndex and isLoading. The tests that only need a game running use the -7 path. MainMenuTest also loses its private reflective get and imports GameDriver.get statically. The existing tests should still pass unchanged in what they check.